The pill-button helper class in androidx.activity has an unreadable name, p_2, and its methods are named h, i, j and o. Every call site, including the tooltip action buttons here, is hard to follow. Give the class and its methods descriptive names so the code reads clearly, with no change in behaviour.

In this controller, the copy, retry and paste action buttons each call androidx.activity.p_2.o to tint their backgrounds. Copy and retry use styles.disabledColor and paste uses Color.WHITE. Per its body, o only delegates to ChatTints.tintBackground, but the name says nothing about that. Its siblings h, i and j return the enabled background, the disabled background and the disabled text colour. I am renaming the class and all four methods in place rather than adding aliases or wrappers, because aliases would leave both names alive. Here that means three calls become PillButtons.tintBackground with the same arguments, and the retry text and drawable tinting stay as they are.

Other files have to change at the same time. TranslationMenuHolder, GarmeRiaScreenView, WallpaperFragment and ThemePickerDialog need their calls updated, and all but TranslationMenuHolder their imports. HttpMiviLorRepo also uses the class as its cacheControlParser type, and MiviLorButtonAdapter constructs it. Those uses look odd and probably deserve a look later, but they only need the new name now. The build compiling and the buttons looking the same is the real check.